The usage-limit rule's internals use names that say something different from what the values are, and this makes the limit logic hard to read and review. The field called startMillis holds the usage already spent, not a start time. The parameter called currentDay is the hour of the day. elapsedRealtime is the length of the running foreground session, not a clock reading. A variable called website holds usage for whitelisted apps. I want these values named for what they mean, both in this rule and in the matching override on the schedule rule, with no change in behaviour.

Right now `matches` in the usage-limit rule works out how much time counts against the limit and stores it in a field named `startMillis`. It then blocks when that value is greater than or equal to `limitMillis`. `accumulateTime` later subtracts the same field from the limit to get the remaining wait. Nothing about the value is a start time. It is the amount already used: stored foreground time, plus the current session in some branches. So the comparison and the subtraction read as if they meant something else. I rename the field to `usedMillis` and update the field's doc comment and the comment in `accumulateTime` that refer to it.

The `matches` parameters have the same problem. The value called `currentDay` is used as an index into `additionalConfig`, which is a mask with one character per hour. The existing comment even has to explain that it is "the hour of the day". I rename it to `currentHour` and trim that comment, because the name now says it. `elapsedRealtime` is added to stored foreground time to cover the running session, so it is a duration, and I call it `elapsed`. The local `website` in both `checkTotal` branches holds usage for `remainingPackages`, which the comment calls the rule's whitelisted apps. It becomes `whiteListed`. In `accumulateTime`, the first parameter is named `currentTime`. Whatever fills it should get the same meaning as the `elapsed` value passed to `matches`, and I rename it to `elapsed` so the two methods use one vocabulary.

I am only renaming. I am not introducing a wrapper type or restructuring the two nearly identical branches, with and without an hour mask, into one helper. That kind of restructuring would mix a behaviour-sensitive edit into what should be a reviewable rename. The branches differ in how usage is summed: `timeInForeground` for the whole day versus `usageFor(additionalConfig)` over the marked hours. Merging them deserves its own change. So every expression keeps its shape. The `-1` sentinels stay, the `>=` comparison stays, and the min-keeping logic in `accumulateTime` stays as it is.

Java parameter names are not part of an override's signature, so the rename cannot break the overrides. Still, `ScheduleRestriction.matches` should use the same `currentHour` and `elapsed` names so the rule classes read consistently. Its body ignores both, since it only checks `isBlockedNow()`. The abstract declarations in `AppRule` probably still use the old names and need a look so the whole hierarchy agrees. Any other subclasses overriding `matches` or `accumulateTime` should be checked the same way. Callers are unaffected because they pass arguments positionally.

Parceling is untouched. The field comment already says that only `limitMillis` is written to the parcel and that `active` and the used-time value are recomputed on every `matches`. Renaming a non-parceled private field therefore has no compatibility impact on stored or transferred rules.

For tests, nothing new in behaviour needs covering. The existing behaviour should still be pinned down. A rule with a limit must report a match when used time equals the limit exactly, and not when it is one millisecond below. The session `elapsed` must be included in the plain and combined-package paths. Whitelisted usage must be subtracted in the `checkTotal` path. With an hour mask, `matches` must return false for hours whose character is not `'1'`. After a matching call, `accumulateTime` must record `limitMillis` minus the used time, and keep the smaller of that and any existing remaining value. Any such tests should pass unchanged.